On the evaluate-amount detail form, matching a main-entry row to its detail rows considers only the optional dimensions (company, settle type, the custom members). Rows that differ in report org, subject, currency or period can still match, so detail records get attached to the wrong main row. Matching should take every dimension that both entries hold into account.

The map MAIN_DETAIL_ENTRY_OPTIONAL_DIM_FIELD_MAP pairs main-entry fields with detail-entry fields. Today it lists only main_company, main_settletype and the extmem fields. The matching loop in the detail plugin walks this map. It skips a pair when the main value is empty and otherwise requires equal primary keys. Because report org, subject, currency and period are not in the map, they are never compared. I add them at the front, mapped to detail_reportorg, detail_subject, detail_currency and detail_period, and raise the initial capacity to 16. The map's name stays the same so callers are untouched. I reword the Javadoc to say it covers dimensions present in both entries, not just optional ones.

Period is the edge case. A detail row may carry no period, for example when a plan date sits in a detail column instead. So the plugin skips the period pair when the detail side is empty, and requires a match only when both rows hold a period. Tests should check the following: rows with different subject or currency do not match; a detail row with no period still matches; and a detail row with a mismatched period does not match.